CartAdditionalDialog still imports PriceFormatter, dpToPx and show from old scattered packages. It still overrides the bottom-sheet layout hook as a function, but the base classes now expect a property. The dialog no longer compiles, so it needs to follow the consolidated utility locations and the new base-class contract.

The dialog extends BaseSizedBottomSheet and supplies its layout through getLayoutResId(), which returns R.layout.fragment_cart_additional. Across the other screens, BaseBottomSheet, BaseSizedBottomSheet and BaseFragment subclasses are moving to a layoutResId property. That probably means the base now declares a property and the old method override breaks the build. I'll switch to override val layoutResId: Int? with a getter, keeping the nullable type the method already had. I won't use a stored value: a getter matches how the sibling fragments do it and avoids reading R at construction time. getSheetOffset() stays a function, as it does in SearchDishDialog.

The imports also need repointing. PriceFormatter moves to app.util, and dpToPx and show move to app.ui.keyboard, as the other screens do. Behaviour shouldn't change. The thing to pin down is that the dialog compiles and still inflates fragment_cart_additional with the same sheet offset.